In this click handler, visibility is set with bare numbers: 0 for the welcome web view and 4 for the startup layout. A comment has to decode them. The calls should say VISIBLE and INVISIBLE directly, matching the other listeners that get the same cleanup, so nobody has to remember Android's numbers.

Right now the onClick fires two loadUrl calls on welcomeWebView back to back. It then calls setVisibility(0) on the web view and setVisibility(4) on startupLinearLayout, and finally shows an alert. The comment has to explain that 0 means shown and 4 means invisible but still taking space. The values are right; only the readability is the problem. Swapping in View.VISIBLE and View.INVISIBLE keeps behaviour the same, because those constants are the same integers. Choosing INVISIBLE rather than GONE matters: the layout must keep its space, exactly as before.

The class already implements View.OnClickListener, so View is probably imported already, but I still need to check that before leaning on it. Once the constants name themselves, I'll drop the parenthetical numbers from the comment and keep the note about keeping space. I'll leave the double loadUrl and its comment alone. The sibling listeners get the same swap. A test can assert that after the click the web view reports VISIBLE and the layout reports INVISIBLE, not GONE.